The home tab's banner cache never drops banners that the server no longer returns. When new banners arrive, the app clears stored rows for the wrong location, so old home banners stay in the local database and can reappear offline. Cached home banners should match the server's current list exactly. This needs a test that catches the problem. The home-area test sources' import blocks should also be tidied into one consistent, compact style.

In TabDuoyaMainActivity, saveAD deletes SysBannerAd rows where sbaLocation equals "1" and then inserts or updates each new banner by key. The home banners are stored and read with sbaLocation "0". The test queries that location, and the comment names the wrong one. So a banner cached on an earlier visit survives every refresh. The fix is to delete location "0" and correct the comment to match. Updating rows by key alone would not remove banners that have vanished from the server, so clearing the location first is still the right approach. The home test should save a stale banner with code "B0" at location 0 before the activity starts. After the pager shows the single server banner, it should assert that exactly one cached row remains and that its code is "B1".

While touching the home tests, I am collapsing their long explicit import lists into package wildcards, and that includes this shared steps helper. This file only changes its imports. The android.app, android.view, android.widget, fastjson, com.evtetix.duoya, xutils http, robolectric, robolectric shadows, java.io and JUnit Assert imports become wildcards, and the other imports keep their single-class form. Nothing in the helper's body changes. I still need to check that the wildcards introduce no ambiguous simple names across these packages, because an overlap such as a shared class name would only appear at compile time.